The float ball test covers only half of the snap behaviour. It drags the ball, releases it near the left side, waits for the animation to end, and then accepts any final x within 2 pixels of the left margin, because the last frame stops just short of the edge. A wrong snap distance could pass. Nothing checks that a release near the right edge goes right, or that a release near the top is pulled down to the margin. The test should pin the exact snap the release sets up, toward whichever edge is nearer, on both sides and at the top.

Today `dragMovesTheBallAndReleaseSnapsItToTheLeftEdge` drags the ball to (60, 300), releases it, asserts `ball.animating`, and waits for the animation to stop. It then compares the final `getmParams().x` to `girth` (`dp2px(15)`) with a tolerance of 2, and checks that y is still 300. The tolerance is there because the frames do not land exactly on the target. So the test checks the outcome of the animation and not the snap that was worked out, and it never exercises the right or top edges.

The exact values live in the snap runnable that a release posts to the main looper. I will read them before any frame runs. The helper walks the main looper's `MessageQueue` by reflection, using its `mMessages` head and each `Message.next`, until it reaches a message whose callback is an `AVCallFloatView.SnapAnimator`. It then returns that callback so I can assert its `deltaX` and `deltaY`. The other choice is to keep waiting for the animation and widen the tolerance for the right edge. That would tie the assertions to the ball's width and to frame rounding, and it would still say nothing precise about the snap. The reflection probably depends on Robolectric running a real message queue, so the field names need a check. `SnapAnimator` and its delta fields must also be visible to the test.

For the left case I expect `deltaX == girth - 60` and `deltaY == 0`, since y = 300 is far from the top. I then wait for that snap to finish so the queue no longer holds it. Otherwise the helper would return the stale runnable on the second release. Next I drag to (screenWidth - 100, 5), where `screenWidth` comes from the display metrics. I expect `deltaX == screenWidth - (screenWidth - 100) - ball.getWidth() - girth`, which moves the ball to the right margin, and `deltaY == girth - 5`, which pulls it down to the top margin.

If no snap was posted, the helper hits a null message and the test fails loudly, which is what I want. I am renaming the test to say it snaps to the nearer edge, since it now covers more than the left edge.